The cluster event listener ID for clustered reconciliation is defined privately inside ReconciliationService. Other code that needs to reach the same listener, such as the listener's own side or other cluster participants, cannot share it reliably. The ID should have a single shared definition so that every user stays consistent.

Right now ReconciliationService keeps a package-private constant EVENT_LISTENER_ID set to "clusteredReconEventListener". It uses that constant to register the reconEventListener with clusterManagementService when it is constructed, and to unregister it in deactivate before shutting down the executor. The name belongs to the listener, not to the service that registers it. Anything that sends or routes cluster events to that listener would need to repeat the literal or reach into this service. I want the constant owned by ReconEventListener, as CLUSTERED_RECON_EVENT_LISTENER_ID, and the service should refer to it there. I can drop the local constant instead of keeping an alias, so the name has one definition.

The string value should stay the same so cluster-side registration keeps matching. Other references to the old constant probably need updating, and that still needs checking. Register and unregister must use the same ID. An end-to-end recon test should check that a run through the recon route still completes with state SUCCESS and links accounts.